The main-screen navigation is hard to follow. The Settings root and the category detail page are backed by route types whose names don't match the screens they show, and the navigation controller relies on opaque helpers. There is also no clear way to open Theme settings, About or a category's detail page. I want each destination named after its screen and clear operations for switching tabs and opening pages. Saved routes must keep decoding under their existing names, and I want tests that pin down the back-stack rules.

MainRouteSerializer builds a sealed serializer over NavDestination. The subclass list is About, DebugDestination, Home, Root, ModalDestination and Theme. A matching serializer array gives every slot an ObjectSerializer except the Debug slot, which uses DebugDestinationSerializer.INSTANCE. The ModalDestination singleton is registered under the serial name "com.zallezo.devinfo.feature.main.MainRoute.Settings", so the type name and the route it serves disagree. The same goes for Debug, which is really the detail page.

I'm renaming these to SettingsDestination and DetailDestination, and the detail serializer to DetailDestinationSerializer. The serial name strings stay exactly as they are, so previously saved back stacks probably still decode. I'm not introducing a new serial name with an alias.

The one thing I must not break is positional pairing. The comment says kClassArr and serializerArr move in step, so each replacement goes in the same slot it leaves. The Settings singleton also has to be the same SettingsDestination.INSTANCE that NavDestination.tabIndex compares against by identity. Otherwise a decoded Settings root would report tab 0.

Other code moves with this. NavigationController gets current() and selectedTab(), which read the last and first entries with a Home fallback. It also gets openRootHelp, openThemeSettings, openAbout and openDetails, working on the holder's entries list. AppScreens switches its uiState parameter type. Every remaining reference to the old class names and DebugDestinationSerializer still needs a look.

Tests, using Robolectric, should pin down several things. Opening details pushes onto Home. Selecting a tab replaces the stack with that tab's root. Opening the same Settings page twice doesn't duplicate it. Opening Root help from a Settings page resets to the Settings root first. Back never drops below one entry.